Every trace call in WhereClauseList passes `(Object)this.getClass()` as the class argument. The same pattern appears in WhereClauseOperator and WherePart. The cast does nothing, because `getClass()` already returns an object. The compiler and IDE flag each one as an unnecessary cast, which clutters warnings and hides real problems. Please remove these casts so the trace calls read cleanly. Tracing must behave exactly as before: the same records, levels, method names and arguments, and the same `toString` output.

Right now every entry, exit and constructor-entry record in this class goes through `ivTrace` with `(Object)this.getClass()` as the second argument. That covers the constructor, `setLogicalOperator`, `getLogicalOperator`, the element methods, `clone`, `toString`, `elements` and `readObject`. `getClass()` returns a `Class`, which is already an `Object`. So the cast changes nothing at runtime, and the tooling reports it as redundant. The same construction is repeated in WhereClauseOperator's `clone` and `readObject`, and in WherePart's constructor and `getSQL`, so I'll clean those up at the same time.

Simply dropping the cast is only safe if it doesn't change which method the compiler picks. If the trace interface has separate overloads taking `Class` and `Object` for that parameter, a cast to `Object` is exactly how a caller would force the `Object` overload, and removing it would silently switch the call. I still need to look at the declarations of `entryRecord`, `exitRecord` and `constructorEntryRecord` on the logger type `UtilTrace.getLogger` returns. The new TraceCLIUnitTest calls `entryRecord(0, getClass(), "run")` without a cast on the logger from `ConsoleTrace`, and expects "Method run of class … entered." That suggests passing a bare `Class` is the normal usage, but I still want to confirm there's no competing overload on this logger.

The other approach the code invites is to replace `this.getClass()` with a class literal, or to cache the class in a field. I'm not doing either. `this.getClass()` reports the runtime class, which matters if WhereClauseList is ever subclassed, and a literal would change what gets traced. Caching would add a field to a `Serializable` class for no real gain. Keeping the argument expression and only removing the cast keeps every record's content the same.

There are a few call shapes to handle carefully. The constructor exit passes `thisOperator` as a trailing argument, and `toString`'s exit passes the `sqlWhereClause` buffer. The surrounding line breaks are odd in places, like `this.` on one line and `getClass()` on the next in the constructor entry; that's legal and I'll keep it. In WhereClauseOperator and WherePart the returned `long` is stored in `pid` and fed back to the exit record; that flow stays as is. The level numbers (0, 1 and 2) and the guard structure stay untouched. Some methods are wrapped in `isLoggingEntryExit(0)` checks, and the simple accessors log unconditionally. This is purely a cast cleanup, so that split stays as it is.

Beyond these three classes, the same `(Object)this.getClass()` idiom probably shows up in other classes using the same trace utility. A search across the source tree is worth doing so the warning count actually drops rather than moving around. Each hit deserves the same overload check before I change it.

For tests, the point to pin down is that nothing observable changes. A WhereClauseList with a couple of fragments and an operator should produce the same `toString` string. `clone` should yield an equal but independent list, and a serialize/deserialize round trip should still go through `readObject` and rebuild the logger. With entry/exit tracing switched on and written to a file, as the new CLI test does, the output for these methods should still name the runtime class and the method. That is the check that would catch an accidental overload switch.